The commission screens under the menu need a CommissionApi from the app-wide driver component, which does not provide one today. The component should expose the commission API so those screens can be built from the main dependency graph and reach the commission backend.

The component implementation already builds CommissionApi inline through retrofit.create, but only to construct the SocialMenuRemoteRepository for the social pages fetcher. Nothing exposes it. The DriverComponent interface is about to also extend app.di.menu.ScopeOwner, plus app.announcements.di.OrderActionsController. So the concrete DriverAppComponent must implement whatever ScopeOwner declares, which is probably a getCommissionApi accessor returning api.remote.CommissionApi. I am adding that override next to announcementChatApi and using the same retrofit.create(api.remote.CommissionApi::class.java) call.

I could cache a single instance in a field, but the existing social pages code already creates a fresh proxy each time, and Retrofit proxies are cheap. Calling retrofit.create directly keeps this consistent with that code. I still need to check whether app.announcements.di.OrderActionsController adds members that this class must implement. A test should confirm that the component resolves as a ScopeOwner and that getCommissionApi returns a usable, non-null CommissionApi.